On the dark screens, anything that takes its colour from its container comes out dark. The delete icon on each row of the Playlists list is hard to see, and mode labels such as TV are not drawn in white. On narrow screens, the paired buttons on the activation gate and in the Account page (RESTORE, RESTORE DEVICE) get squeezed, and their labels wrap or are cut. Icons and text should be light on these dark backgrounds, and these labels should show whole on one line. Tests should prove this by looking at what is actually rendered.

The theme wrapper FdsTheme builds a darkColorScheme from the active palette and passes the content straight into MaterialTheme. Anything that falls back to LocalContentColor, such as an Icon inside an IconButton on a dark row or a Text with no explicit colour, therefore takes whatever content colour is current at that spot, and on these screens that comes out dark. I will wrap the content in a CompositionLocalProvider that sets LocalContentColor to Color.White, because every screen under this theme is dark. I prefer that to colouring each icon by hand: it fixes every place that relies on the default, and it will cover future ones too. The cut labels come from a fixed Row holding two OutlinedButtons on the gate. I will switch those rows to FlowRow so a button moves to the next line rather than crushing its label.

In this test file I need to check pixels, not only semantics, because semantics cannot tell me a colour. For playlistsListOpensAndDeletesWithConfirmation I switch to native graphics with @GraphicsMode(NATIVE). I take the bounds of the second unlabelled button, which is the delete icon, and draw the activity's decor view into an ARGB_8888 bitmap on the UI thread. Then I assert that at least one pixel inside those bounds has a luminance above 0.5. Requiring "any" bright pixel and not the average keeps the test robust: the icon glyph covers only part of its touch target, and the rest is row background.

For accountShowsTheSubscriptionAndLogsOut, the Account page is long, so I scroll to RESTORE DEVICE first. Then I use the shared assertShownWhole helper, which reads the text layout result and requires a single line with nothing exceeding max lines. Only native graphics measures real text widths, so that test gets the annotation as well. The scroll matters because a label that is off-screen might still lay out, but I want the check to apply to what the user actually reaches.

Around this, GateTest checks that RESTORE is shown whole, and SettingsTest checks that the TV label's style colour is white. The emoji are gone from those mode button labels, so click("📺 TV") and click("📱 MOBILE") become click("TV") and click("MOBILE"). Whatever else relied on the old dark default colour may need a look to confirm it still reads well against a white default.